The FTP handler and the FTP listener managers compare and store client type codes such as "ftp" and "ftpfile" as bare string literals. Other connector classes do the same with "mq", "web", numeric client statuses and numeric link and transport types. This is spread across many classes, so a typo or a changed code would silently break lookups and status updates. The type and status codes should be defined once on the directory model, and the FTP handler should use those shared definitions. Behaviour must stay exactly the same.

Today FTPHandler compares DEDirClient.getClientType() against the literals "ftp" and "ftpfile" when it resolves input, file and S-C clients. It also writes "ftp" into the type when it converts between DEDirClient and DEDirFTPClient in both directions. The same codes appear as literals elsewhere: the FTP listener managers set clienttype "ftp" on their DAO queries, and the MQ and SOAP admin code passes raw integers for status. Nothing ties these values together. If one place drifts, for example through a misspelling or a changed code, matching simply stops, and nothing fails to warn about it.

I want named constants on DEDirClient, such as CLIENT_TYPE_FTP and CLIENT_TYPE_FTPFILE, and I want every comparison and setter to reference them. TransportLink already carries link-type constants like TRANSPORT_LINKTYPE_CLIENT2NODE, and some code uses them while other code hard-codes the numbers. Putting the codes on the model classes follows that existing pattern and gives them a single home. A separate enum would change the stored field type and the DAO mapping, and that is more than this cleanup calls for. The values must keep the exact strings the database holds. The receiver-side equals is unchanged in FTPHandler because the null check on getClientType() stays in front of it. The rule in transDEClientToFTP stays as it is: the type is always "ftp", even for a client found through the "ftpfile" lookup.

Beyond this file, the listener managers, QueueList, the MQ and SOAP admin services, MQListenerThread and ClientMonitorService need the same substitution. Imports must be added where DEDirClient or TransportLink are not yet imported. A test should check that each constant equals its previous literal or number, and that the FTP lookups still return the same clients for the "ftp" and "ftpfile" records.